Calls into the product and goods value objects are cluttered with explicit casts. Examples are the first product image in the browse-history store and list elements in several adapters and click listeners. The casts make the lines long and hard to read, and they hide mistakes behind runtime casts. The element types should be checked at compile time, and accessing a list element should read plainly, with no change in behaviour.

In the browse-history store, building a ShopPersonalCenterProductListVo needs the first image's URL. Today that is done by casting productVo.getImages().get(0) to ProductDetailsProductImagesVo before calling getImage(). The same pattern appears in both branches of the original_price check. It also shows up in ProductDetailsActivity for the banner and share image, in the search and goods adapters, and in SlideMenuActivity. The casts are needed only because the getters probably return raw List types. If the list accessors on these value objects are typed with their element class, every call site can drop the cast. A helper method or a local variable per site would shorten the lines, but it would leave the unchecked cast in place. Typing the lists is the simpler and more honest fix.

Behaviour should stay the same. The price choice remains original_price when it parses above zero, otherwise price. A non-numeric original price still throws NumberFormatException, and an empty images list still fails on get(0). The VO getters and fields across the other affected files need their generic types updated so that everything compiles. Any test should pin down that browse-list entries still carry the first image URL and the chosen price.